The video homework page calls its screen, string, JSON, activity-launch and toast helpers through short names like `a_2`, `b0_2`, `j_2`, `y_2`, `NetworkUtils.c()` and `ToastUtils.t(...)`. Its comments repeat those names, so nobody can tell what a check such as `y_2.d()` or `b0_2.d(url)` means without looking it up. The neighbouring settings, knowledge-video and intelligence pages are being moved to the utility library's descriptive method names.

This page should do the same, so it reads clearly and matches them. Playback, sizing, sharing, full-screen toggling and network handling must behave exactly as before.

Right now the activity imports four helper classes from the blankj utility package with unclear short names. It launches itself with `a_2.n(bundle, AddVideoHomeworkActivity.class)` and sizes the player from `y_2.c() * 9 / 16`. It decides full screen with `y_2.d()` and switches orientation with `y_2.e(this)` and `y_2.f(this)`. It tests strings with `b0_2.d(...)`, serialises the share map with `j_2.i(map)`, checks connectivity with `NetworkUtils.c()` and `NetworkUtils.e()`, and shows messages with `ToastUtils.t(...)`. Several explanatory comments name these same calls, so they are just as opaque as the code.

The work is a rename to the library's readable API, matching the other pages. I infer each mapping from how the value is used, not from the letter.

`y_2.c()` feeds the 16:9 player height and the dialog Y offsets, so it is the screen width. `y_2.b()` gives the full-screen dialog height and its 40% width, so it is the screen height. `y_2.d()` is the branch that leads to `e(this)` plus `enterFullScreen`, so it is the portrait check. That makes `e` the switch to landscape and `f` the switch to portrait.

`b0_2.d` decides whether a URL or class_id is usable, and `playVideo` falls through md, hd, sd on it, so it is an emptiness check. `j_2.i` turns a `HashMap` into the string handed to `loadWithObject`, which fits a JSON serialiser. `NetworkUtils.c`/`e` are the connected and Wi-Fi checks, as the inline comments already say.

I could wrap these in local helpers, but the sibling files call the library classes directly, so I'll do the same.

One call is not a pure rename. The "got it" button writes the network preference with `putBoolean`, while the settings page reads it back with `getBoolean("network")`. The preferences helper probably exposes an overloaded `put` for writes, so I'll use that with the same key and value. The read in `refreshNetworkState` stays as it is. The comment about `mobileAllowed` only picking the value up on the next refresh remains accurate.

Edge cases sit around the string check and the toasts. The library's `isEmpty` treats null and "" as empty but not whitespace. I need to confirm `b0_2.d` had the same semantics rather than a trimmed check, or a blank URL would start behaving differently. Likewise I should confirm `ToastUtils.t` was the short-duration toast before settling on `showShort`.

Screen width and height are read at call time, so in landscape they are presumably the rotated values, as before. The dialog offsets keep the same arithmetic.

Beyond the calls, I'll update the comments that mention `y_2.d()` and `b0_2.d` so they describe `isPortrait` and `isEmpty`. Other pages in the package still need the same treatment, and some are already in progress.

A test should pin down the following:
- An empty or null URL in `playUrl` shows "视频正在上传，请稍后重试", hides the loading view, shows the error layout and raises the playback-error toast.
- `playVideo` prefers md, then hd, then sd.
- The share payload includes class_id only when it is non-empty.
- Back in landscape returns to portrait, resets `idleCounter` and does not finish the activity.
- Writing the network preference and then reading it with `getBoolean` returns true.
- The player height equals screen width times 9/16 with integer division.